The public lookup table in RoundingModeSwitchMap is exposed under a dollar-laden name, $SwitchMap$java$math$RoundingMode, that is hard to read, awkward to type and unclear to anyone writing a switch over RoundingMode against it. I want the table published under a plain, descriptive name, CASE_NUMBERS, so callers can see at a glance that it maps a rounding mode's ordinal to a case number. Its contents and its tolerance of constants missing at runtime must stay exactly as they are. Only the name changes.

RoundingModeSwitchMap builds an int array sized to RoundingMode.values().length in a static initializer. It assigns the array to a public static final field. It then fills one slot per constant, each in its own try block that swallows NoSuchFieldError, so a constant missing from the runtime enum leaves only that slot at 0. DOWN maps to 2, FLOOR to 3, UP to 4, CEILING to 5, HALF_DOWN to 6, HALF_UP to 7 and HALF_EVEN to 8. The only problem is the field's name. It carries dollar signs and a dollar-separated package path, which makes every reference noisy and its purpose unclear.

I'll rename the field to CASE_NUMBERS. I'll update the assignment from the local map and every indexed write in the initializer. I'm keeping the local map variable and the separate try blocks as they are. Collapsing the writes into one try, or writing only through the local, would be tidier, but one try block would break the per-entry tolerance the class comment describes. So this stays a pure rename. The first try block sits between the parts I'm editing, and I need to confirm it still compiles after the rename. It probably writes through the local or needs the same update.

Any code outside this class that reads the old public field will stop compiling, so I need to search the project for references and update them. A test should check three things. The array length equals the number of RoundingMode constants. Each constant above maps to its stated case number under the new name. Any slot not assigned stays 0. Those checks pin down that only the name changed and the behaviour did not.